The LivePendant message class is cluttered with explicit casts that the type system already makes unnecessary. Every static parse and parseDelimitedFrom overload casts the parsed result back to LivePendant, newBuilder(LivePendant) casts to Builder, and each Builder accessor and mutator casts the instance field to LivePendant. IDEs and linters flag these as redundant, and the noise hides what the methods actually do. I want the class to read cleanly, like the other message classes being tidied alongside it, with behaviour, signatures and the public API left exactly as they are.

Today LivePendant exposes the usual set of static entry points: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with an ExtensionRegistryLite variant, plus two parseDelimitedFrom overloads. Every one delegates to GeneratedMessageLite and wraps the result in a (LivePendant) cast. newBuilder(LivePendant) wraps DEFAULT_INSTANCE.createBuilder in a (Builder) cast. Inside the nested Builder, each getter, setter and clear method for text, icon and pendantId reaches through ((LivePendant) this.instance) before calling the matching method on the message.

These casts are probably all redundant because of how the base classes are parameterised. LivePendant extends GeneratedMessageLite<LivePendant, LivePendant.Builder>, and Builder extends GeneratedMessageLite.Builder<LivePendant, Builder>. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return that type when given DEFAULT_INSTANCE. createBuilder is generic in the builder type. The builder's instance field is declared with the message type parameter. If so, the compiler already infers LivePendant and Builder in each place and the casts add nothing. I still need to check the signatures in the runtime version this project builds against before relying on that, because a raw or Object-typed return anywhere would make one of these casts necessary.

The alternative the code itself suggests is to leave the casts and suppress the warnings, or to use a local typed variable in the builder. Neither helps: suppression keeps the noise, and a local variable adds lines. Simply dropping the casts is the smallest change, and it matches what is being done in ModuleItemNull, AdditionalButtonShare and CoverIconWithText, so the message classes stay consistent with one another.

On edge cases, runtime behaviour does not change. With the generic signatures, the compiler inserts the same checkcast at the call site that the explicit cast produced, so bytecode and exceptions stay essentially the same. A malformed buffer still surfaces as InvalidProtocolBufferException, and stream failures still surface as IOException. The builder methods still call copyOnWrite() before mutating, and they still return this, so chaining is unaffected. The setters and clear methods on LivePendant are presumably private, but a nested class can reach them through this.instance without a cast just as it could with one, so access does not change. The getter overrides keep their @Override markers against LivePendantOrBuilder.

Nothing outside this class has to change for LivePendant itself, since no signature moves. The parse overloads I have not touched here, such as the ones past the visible range, and newBuilder() without arguments should get a quick look for leftover casts so the class ends up uniform. The same cleanup is running across the sibling message classes, and each of them needs the same compile check.

A test should pin down that nothing changed in behaviour. It should build a LivePendant with text, icon and pendantId set, serialise it, and parse it back through several overloads: ByteString, byte array, InputStream and the delimited form. Each parsed message should equal the original. It should also cover newBuilder(existing), checking that setters, the Bytes variants and clearText, clearIcon and clearPendantId yield the expected values and defaults, and that the prototype passed in is left unmodified. Above all, the class must compile without warnings about unchecked or incompatible types.